The calendar screen's state has no idea whether the user is premium. The calendar needs to treat free and premium users differently when new events are created, and the screen should update as soon as the user's premium status changes. Today the state cannot hold that status, so no part of the calendar can read it or react to it.

UIStatePelteTro is built from visibility, events, selectedDate and eventIdsInDeletion, and computes everything else in its body. Its equals, hashCode and toString are written by hand over those four fields, and the doc comment on equals says so. The component will copy premium status from the user statistics into this state, so the value has to be a real constructor field. I want it in the state itself, not read on the side from the repository, so it flows through the same store the screen observes. I make it isPremium with a default of false. That keeps existing constructor calls compiling and means a user counts as free until the statistics say otherwise. State restored from stateKeeper may have been saved without the field, and I expect the default to cover it, but I still need to confirm that against the serializer setup.

The hand-written equality is the main trap. If isPremium stays out of equals and hashCode, a state that differs only in premium status compares equal to the old one. A store that drops equal values would then never show the upgrade. So I add the field to equals, fold it into hashCode, list it in toString, and reword the comment so it no longer names a count of fields. Tests should pin down four things: two states differing only in isPremium are unequal, their hashCodes differ, toString mentions the field, and the default is false.